Right now the in-app web view hands the device location to any page that asks for it, and the user never sees a prompt. I want the user asked every time a page requests location, with the requesting site named in the question. Whatever the user does, whether they allow, decline or just dismiss the prompt, the page should get an answer, so that declining does not leave the page's location request hanging.

The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin gets location silently, but it is not remembered. That silent grant is the whole problem. I plan to show an AlertDialog that names the origin, with OK and Cancel buttons. OK invokes the callback with allow true, Cancel with allow false, and retain stays false in both, so the user is asked again on the next request. The case that matters most is the dialog being dismissed by the back button or a tap outside. Neither button fires then, so I attach an OnCancelListener that also denies. Without it the page's geolocation call would never get an answer. Each path invokes the callback exactly once.

I put the dialog in a static askForLocation(Context, origin, callback) helper rather than inline in the anonymous client. That keeps the client short and lets a test drive it without building a full WebView. The override passes getContext(), and a dialog needs an Activity context. I should check how this view is constructed, because an application context would make show() fail. The Android runtime location permission is a separate question this doesn't address, and it probably needs its own check. A test should confirm that OK grants, that Cancel and dismissal both deny, that retain is always false, and that the callback fires once per path.